The memory game's menu screen, Menumemo, and the other mini-game menus no longer compile now that the project is on a newer libGDX release. The old Stage constructor taking width, height and a stretch flag is gone. So are BitmapFont.setScale, Stage.setViewport and the single-argument scrolled callback on InputProcessor. The menus need to build and run as before: fonts scaled by the screen factor, the menu stage following window resizes, and the records stage and key handling behaving as they do today.

Menumemo builds two stages in show, stage for the menu and stageS for the records window, each with the old three-argument Stage constructor sized to ancho and alto. It scales its two BitmapFonts directly with setScale using the height factor h. In resize it calls stage.setViewport(width, height, false), and it implements InputProcessor with scrolled(int amount). None of these compile against the current API. Each failure is the same kind of rename, not a change in behaviour, so I want the most direct replacements.

For the stages I use new Stage(new ScreenViewport()). A ScreenViewport maps one world unit to one pixel, which is the closest match to the old stages built from the screen size in pixels. A Fit or Stretch viewport would rescale every actor that is currently laid out in pixels multiplied by h. Font scaling moves to getData().setScale with the same factors, 0.8f*h and 0.9f*h. In resize, stage.getViewport().update(width, height, true) replaces setViewport and also re-centres the camera. stageS is still not resized, as the existing comment says, and fondo.setSize stays. The scroll handler takes the new (float amountX, float amountY) signature and still returns false, so the multiplexer keeps passing events on.

MenuBurbujas, MenuCarreras, MenuSubmarino and MenuFrutas need the same treatment. Two also swap GL10 for GL20 in glClear. Other screens probably hit the same APIs and still need a look. The checks are manual: the project compiles, text sizes look unchanged on a couple of resolutions, resizing the window keeps the menu filling it, and the records window still opens and closes correctly.